When transferring (redirecting) a workflow approval, any attachment that fails to upload or fails to be turned into JSON is silently dropped, and the transfer goes through without it. Instead, such a failure should stop the transfer and tell the user it failed so they can retry.

Right now the loop over `attachments` wraps each item in a try with an empty catch. If `FileTransferUtil.uploadFile` throws, or building the `att` JSONObject throws, the exception is swallowed. The loop moves on, and `arrayAttach` simply lacks that file. The user believes the transfer carried every picture they picked, which is worse than an explicit failure.

I'll keep the per-item try but make the catch set `this.message` to "转签失败，请重试!" and return null. This method already appears to report results through `this.message` and a return value, so returning early avoids sending a partial request. Wrapping the whole loop would give the same result, but keeping the catch per item matches the existing structure. I should still check that the caller treats a null return as failure and shows `message`. Attachments uploaded before the failure stay on the server, and a retry uploads them again. A test should make one upload throw and confirm that no transfer request is made and the failure message appears.